In the search filter sheet, ticking one or more districts and pressing the apply button does nothing: the search comes back with the same regions it had before, so the ticks are silently lost. Apply should hand back the filters with exactly the districts that are ticked at that moment. Nothing should change if the sheet is closed without applying. Alongside this, the filter screen and its helper actions need to build again against the current search utilities, catalog access and billing types, so that place toggling and opening place groups keep working from the other screens that rely on them.

Today `FilterDialog` returns early until the catalog is loaded. It seeds `selectedRegions` once, through a keyless `remember`, from the district labels of the places in `initial` plus the label of `place`, with duplicates removed. The `LazyColumn` shows either the full `districts` list or, when the trimmed query has two or more characters, the distinct labels of the matches. The apply button calls `onApply(filters)` and then `onDismiss()`. The problem is in that last step. Each row's tick goes into `selectedRegions`, but nothing ever writes `selectedRegions` back into `filters`, so the caller gets the filters without the districts the user chose.

The smallest fix that matches how the sheet works is to fold the selection in at apply time, as `filters.copy(regions = selectedRegions.value)`. I could instead update `filters` on every tick. Keeping the ticks local until apply has a benefit, though: dismissing without applying throws them away, which is what a sheet should do. Order still matters here. `onApply` has to run before `onDismiss`, and I'm keeping that, and I'll update the comment to say what is now passed. One edge case needs a look: if every district is unticked, `regions` becomes an empty list. I need to check that the search treats an empty list as "no restriction" and not as "match nothing".

The rest of the file no longer lines up with the code it calls. `searchPlaces` and `toPlaces` are now reached through `PlaceSearchUtils.Companion`. `toPlaces` is called as an extension on `initial`. `searchPlaces` now returns wrapped results, which is why `CatalogLoader` maps `it.place`, so the label mapping in the dialog has to call `districtLabel(it.place)`. The view model exposes the catalog through `getCatalog()`. `PointsPurchaseContent` now takes a `PointsBillingManager` rather than a `SubscriptionBillingClient`. In `CostsNotice` I'm building on the Material3 `Card` directly, not `InfoCard`. A `Card` doesn't pad its children, so the four lines go into a `Column` with 16 dp padding, and the text and the 4 dp spacer when `expanded` stay as they are.

Several callers in other files need entry points that live here. `FilterUpdateAction` and the place rows toggle a place, so I'm adding `selectPlace`, which just replaces the state's value with `applyPlaceFilter(state.value, place)`. The place tree opens and closes groups from `SearchRunnable`, so I'm adding `toggleSelection`. It adds `key` to the open set if it is absent and removes it if present. Only when opening does it launch `LoadCatalogCoroutine` on the given scope, so the opened group scrolls to the top and its children show beneath it. Closing a group doesn't scroll. `FilterOptionRow` has to be public so those rows can reuse it. The Java actions are being moved onto `MutableState`, `Function0<Unit>` and `Unit.INSTANCE`. `searchCatalog` now scrolls with `scrollToItem` using `indexOfRegion`, so the scroll helper's signature should line up with the `LazyListState` I pass.

I'm leaving the keyless `remember` on `selectedRegions` as it is. A new `initial` while the dialog stays composed won't reset the ticks, and that fits a sheet the user is editing. The preselected `place` label still starts ticked, so applying right away keeps that district.

Tests should pin down the following. Applying passes filters whose `regions` equal the ticked labels, including the preselected one, and `onDismiss` runs after `onApply`. Dismissing without applying calls neither with changed regions. Queries shorter than two trimmed characters list all districts, while longer ones list the distinct match labels, dropping nulls. `toggleSelection` adds and removes keys correctly and launches the scroll only when opening. `selectPlace` yields exactly what `applyPlaceFilter` returns.